The reflection helpers in the test harness Game class, gameState(), currentScene() and shows(), all declare throws Exception. Every test that calls them inside a wait condition lambda therefore has to wrap the call in try/catch and rethrow a RuntimeException. The same boilerplate is copied across several test classes, and MapTest even keeps private wrapper methods just for this. Waiting for a particular scene to load and run is also spelled out by hand each time, with differing timeouts. I want these helpers to be callable directly from lambdas, and a single short way to wait for a scene.

Today gameState() and currentScene() each look up a private static field on GameCanvas by reflection, make it accessible and read it. Both declare throws Exception. shows() does the same for GlyphRenderer's colour and outline fields. Reflection lookups throw checked exceptions, and the until() predicates are lambdas that cannot throw checked exceptions. So every caller ends up with a try/catch that rethrows a RuntimeException. That pattern appears inside toTitle() and newGame() here, and in FightTest.onMap, SaveTest.atTitle and onMap, and MapTest's state(), scene() and show() wrappers.

I'll move the reflection into one private helper, staticField(Class, String). It reads the field and rethrows ReflectiveOperationException as an IllegalStateException. A missing or inaccessible field means the harness no longer matches the game, not a condition a test should recover from, so an unchecked exception fits. gameState() unboxes the returned Integer, and shows() reads both old values through the same helper. All three then drop their throws clauses. The alternative is a throwing functional interface for until(). That would keep the checked exceptions but push the noise into every predicate type, and it would not help plain boolean helpers like onMap(). Other callers of shows() or gameState() that still catch Exception will still compile, because a catch for Exception is allowed even when no checked exception can be thrown.

I'll also add untilScene(Class<?>). It waits with until() for gameState() == 3 and scene.isInstance(currentScene()), with a limit of 2000, matching what toTitle() and newGame() already used. The callers in MapTest and FightTest currently pass 300 and 500. They will now share the 2000 limit. That is more lenient, but it should only matter when a test is already failing.

After this, the test classes can drop their try/catch wrappers and MapTest's private state(), scene() and show() methods, and call Game directly. Behaviour should be unchanged, so the existing map, fight and save tests reaching the title and the map are the check. If a field name is wrong, the failure should still surface, now as an IllegalStateException with the reflection error as its cause.